Every activity and fragment passes itself as the first argument when it calls the ad-loading and status-bar helpers, even though it is always the caller. The redundant parameter is noisy and error-prone. The helpers should take only the target view and work out the host on their own.

Right now loadAdView and immStateBar take the host (an activity, or `this` from HomeFragment) as their first argument, followed by the container or title view. Every call site passes `this`. In WaveDetailActivity that happens in two places: loading the ad into the title's adView, with a trailing lambda that sizes the sheet when an ad shows, and padding the status bar in initImmersionBar. The cleanest fix is to turn these helpers into extensions on the host type, or on a shared base type, so the receiver takes the place of that first argument. Dropping the argument in favour of reading the context from the view would lose the fragment and activity distinction that ImmersionBar probably relies on.

Every caller has to change together. That covers the activities and HomeFragment, including the ones with spacing quirks such as `this,r()`. The helper definitions need updating too, and whether fragment and activity overloads both exist still needs a look. Behaviour must stay identical: the callback still receives the shown flag, and the returned value is still usable with `.apply`.